The show-lock check in JoypleRewardedAd keeps its elapsed-time value in a variable called tempTime. That name says nothing about what the value means, so the lock logic is harder to read. Rename it so the name says what it holds. Behaviour must not change.

Inside the synchronized block on _asyncJoypleIAAShowLock, the code subtracts _lockStartTime from System.currentTimeMillis(). It stores the result in tempTime. It then rejects a new show with error -5013, "Ads are already showing.", but only when _asyncJoypleIAAShow is set and that value is below LOCK_TIME. The nearby comment already explains the value as the time since the show started. The name tempTime hides this, so I am renaming it to elapsedTime. The related lifecycle code has the same kind of problem: a variable called currentMillis actually holds microseconds. It gets a matching rename to currentMicros.

This is a rename only. I am keeping the strict less-than against LOCK_TIME, the flag check, the error code and the early return exactly as they are. I am not moving the calculation outside the lock or changing its units, because that is a separate question. Existing tests of the lock window should pass without changes. If there is a test, it should check that a second show attempt inside the window returns -5013 and one after the window does not.